The video list and photo list screens each carry their own copy of the check that picks the media read permission for the Android version and shows the permission dialog when it is missing. That check should live in one place, so both screens stay consistent and future screens reuse it.

Today ListVideoActivity picks READ_MEDIA_VIDEO on API 33 and up, or READ_EXTERNAL_STORAGE below that. It calls checkSelfPermission and shows PermissionDialogFragment through supportFragmentManager when the result isn't PERMISSION_GRANTED. ListPhotoActivity does the same thing with READ_MEDIA_IMAGES. The two blocks differ only in the modern permission, so any fix to the version split would have to be made twice. I'm moving the logic into a companion function on PermissionDialogFragment itself. The dialog's owner is the natural place to decide when to show it, and a BaseActivity helper would pull dialog knowledge into every screen.

The function takes a FragmentActivity and the API 33+ permission string, and falls back to READ_EXTERNAL_STORAGE below 33. Callers always pass the modern constant. Each activity then drops its Build and PackageManager imports. A test should pin down three things: on API 33 with the media permission denied the dialog shows, on API 32 the external-storage permission is what gets checked, and when permission is granted no dialog appears.